The device message screen's view model sends and matches SDK commands using bare numbers: 20042 for the alarm event list, 20049 for deleting alarm messages, 20043 for event details, and 30001 for every IoT HTTP request. Nobody can tell from the code what these numbers mean, and it is easy to mistype one or let the request and its response check drift apart. I want each command referred to by a readable name, using the same naming as the other view models. Behaviour must stay exactly the same: same command values, same response ids, same payloads.

In its current form the view model calls AppCoreIml.getInstance().exec with integer literals. The BTV alarm list request passes 20042 as both the command and the response id. The delete request does the same with 20049, and the event-info request with 20043. The matching onResponse handlers compare cmd against those same literals: the list handler also requires btvListPending, the delete handler requires btvDeletePending, and the info handler checks 20043 alone. The IoT requests (event list, delete, picture and video URL) all send command 30001 but use named local response ids such as IOT_EVENT_LIST_CMD, IOT_EVENT_DELETE_CMD, IOT_EVENT_PIC_CMD and IOT_EVENT_VIDEO_CMD. So the IoT side is already half-named, and the BTV side is not named at all.

Nothing is functionally broken. The problem is readability and coupling. A BTV request and its handler only line up because two copies of the same literal agree, and 30001 gives no hint that it is the generic IoT HTTP passthrough. The other view models (device config, cloud service, device share) use the same numbers, 20003, 30001, 20045 and 20046, so a shared vocabulary is worth more than a local fix.

I will use the shared command holders from the own and iot packages: OwnCmd.REQUEST_GET_ALARM_EVENT_LIST, OwnCmd.REQUEST_DELETE_ALARM_EVENT_MSG, OwnCmd.REQUEST_GET_EVENT_INFO_BY_ID and IotCmd.LV_IOT_HTTP_REQUEST. I will not add private static finals in this class next to IOT_EVENT_LIST_CMD. That local pattern would be the obvious move, but it would leave each view model with its own copy of the numbers, and the others are moving to the same shared names. For the BTV calls, the same constant goes into both the command slot and the response-id slot, as the literals do today. That keeps the request and the handler bound to one symbol. I leave the IoT response ids alone. They are this class's own routing keys, separate from the command, and they do not change here.

The main risk is a value mismatch. Each new name has to resolve to exactly the integer it replaces: 20042, 20049, 20043 and 30001. I still need to confirm that in OwnCmd and IotCmd before relying on it. If one of them differed, requests would go to the wrong command, or responses would be silently dropped because the pending-flag checks would never match. Using one constant for both the request and its handler removes the risk that those two sides disagree. I also have to watch that the pending flags and the iotDeletePending counter are not touched. Only the right-hand side of each comparison changes.

I also need the two imports, and the same sweep across the sibling view models. In those, 20003 maps to OwnCmd.HTTP_REQUEST, 20045 and 20046 map to the cloud video list constants, and 30001 maps to IotCmd.LV_IOT_HTTP_REQUEST. Their response ids stay as they are. It is probably worth searching the project for any remaining bare 200xx or 300xx literals passed to exec or compared in onResponse, so the conversion is complete.

A test should pin down that each constant equals the literal it replaces. It should also check that a simulated onResponse with the BTV list command and btvListPending set still parses the array and clears the flag, and that the delete and event-info handlers still react to their commands. On the IoT side, a test should confirm that requests still carry 30001 as the command with the unchanged local response ids.